When I open Edit Profile and save without picking a new broadcast photo, the app uploads my existing broadcast photo to the server again. A Save should send a broadcast photo only if the user has actually picked one. This avoids needless uploads and overwriting the stored value.

Right now setMyProfile assigns the server's broadcast photo value to BPFilePath. Save sends through onTapped(mToken, BPFilePath) whenever that field is non-null, so every Save re-sends whatever the server already holds. That happens even when the user changed only the name or status. The root cause is that one field serves two roles: it holds what is displayed and it holds what is pending upload. I'll have setMyProfile set BPFilePath to null and keep the server photo for display only. After that, only a newly picked image, encoded in the crop result handler, sets it. Since setMyProfile probably runs again after a save, the field clears once more and the same picked photo isn't re-sent on later saves. I'll update the comment there so it says BPFilePath lives until setMyProfile runs again. DPFilePath keeps its "until replaced" behaviour.

For the test, the user in b7EditProfileAndDeleteAccount gets a broadcastPhoto URL up front. The test edits the name and status and saves without picking a photo. It then asserts that broadcastPhoto still equals that original URL, which pins down that no upload replaced it.